AndButton3's public methods have single-letter names such as a, b and c, so call sites can't tell whether a call sets the normal image, the pressed image, a label or a click listener. The button's API needs descriptive names so dialogs, panels and HUDs read clearly and are harder to miswire.

Today GiftBagDialog wires its close and buy buttons with closeButton.a(createCloseListener()) and buyButton.a(createBuyListener()). Elsewhere the same name a also takes a Sprite as the normal image, and b takes the pressed image. So the meaning of a depends on the argument's type, and a reader has to know the overloads to follow the code. The listener interface has the same problem: its callbacks are a and b, for click and long press. I'm giving the button descriptive names: setOnClickListener, setNormalImage, setPressedImage and setLabel, with onClick and onLongClick on AndButton3.OnClickListener. I'm renaming outright rather than adding aliases beside the old names, so the single-letter forms don't linger.

Positioning and layout calls such as c(x, y) and b() stay as they are. Every caller has to move with the button class, including other dialogs, panels, the title HUDs, and the listener implementations that override a and b. Anything still overriding the old callback names would stop being called. Tests such as TouchStateTest and AndDialogTest should check that a click still reaches onClick and a long press reaches onLongClick.